The keyboard's delete key misbehaves in two ways. After an emoji or another character outside the basic plane, it removes only half of the character and leaves a broken symbol. When text is selected, it removes a single character instead of the selection. Separately, pressing enter does not capitalize the first letter of the new line. Delete should remove a selection, or else one whole character, and enter should leave shift on for the next line.

Right now KEYCODE_DELETE calls deleteSurroundingText(1, 0) and nothing else. That counts UTF-16 units, so one press before an emoji removes only its low surrogate. It also ignores any selection. I'll ask for getSelectedText(0) after reading the text before the cursor. If it isn't empty, committing an empty string replaces the selection. If there is no selection, I'll read two units with getTextBeforeCursor and use Character.codePointBefore plus charCount to get a length of 1 or 2. When the text before the cursor is empty or null, I keep the old length of 1. I also guard against a null ic throughout, because getTextBeforeCursor runs before the branch.

For enter, the key events reach the field only after my handler returns. So autoCapitalize still sees the old line and finds no reason to shift. Posting it on keyboardView lets it run once the newline is in place. The tests should check three things: a second emoji is deleted as a whole, selecting a range and pressing del removes exactly that range, and enter followed by "y" gives a capital Y. The test setup also needs the field and its window to really have focus.